When a LiveTab is created without XML attributes, for example directly in code, its title, count and indicator views are never looked up. Later calls to setActive or setCount then have nothing to work on. Tabs should behave the same however they are constructed.

Right now init inflates the v_live_tab layout, but it only looks up tvTitle, tvCount and vIndicator inside the attrs != null branch. The existing comment admits this: with no attributes, setActive and setCount have no views to work on. They probably hit null fields and either fail or do nothing, depending on how they are written. The inflated views exist either way. Only the lookups are gated.

The fix is to move the three findViewById calls ahead of the attrs check and keep only the title read and setText inside the branch. I will not add null checks in setActive and setCount. Those would hide the problem and leave a code-built tab that never shows its state. The view references belong to the layout, not to the attributes. I will also update the comment so it no longer describes the old limitation. A test should build a LiveTab with attrs null, call setActive and setCount, and check that the count text and the indicator change.